The view model's method for putting a domain on the allow list is called as if it blocked the domain, and the submit action and its docs describe it the same way. Anyone reading the call sites gets the wrong idea of what submitting does. The name and docs should match the real behaviour.

In mode 0, SubmitAction reads domainState and passes the text to repository.blockDomain. A true result clears the field. A false result sets errorState, and nothing here ever resets that flag. In DnsFilterViewModel, the method runs the input through DomainNormalizer. It returns false and schedules nothing when that yields null. Otherwise it calls M2.A_2.s and returns true right away, so the result does not report whether the insert worked. The insert itself goes to the allow list, so the name says the opposite of what happens. I could change the behaviour to match the name instead, but the allow-list insert is what the feature needs. So I am renaming the method to allowDomain and adding a doc line saying it puts the domain on the allow list.

Every caller has to follow the rename: this switch, the class comment here, and ActionCallback kind 0, including its comment about state being set to null only after the call returns. I still need to check the rest of the project for other callers. A test should check two things. First, a domain that normalizes clears the text and leaves errorState untouched. Second, an input that DomainNormalizer turns into null sets errorState and schedules no insert.